The response adapters build their RESPONSE_NAMES field-name lists through ba1.i and ba1.j, two helpers whose names say nothing about what they do. To learn that they just make an ordered list of strings, a reader has to go find ba1. These lists matter because the position of each name is the index fromJson switches on, so their meaning should be obvious where they are declared. Please have every adapter build these lists with the standard Kotlin list factory instead of the opaque helper, with the same names in the same order and no change in parsing behaviour.

Every adapter in this mutation response file, the Data wrapper, the CreateOrUpdateUserListingNote union holder, the note payload, the key/value pair and OnFailure, declares a static RESPONSE_NAMES list. Single-name lists use ba1.i(String) and multi-name lists use ba1.j(String[]). The doc comments on these fields already say that position is meaningful: index 0 is listingId, 1 expectedClosingPrice, and so on. So the list is effectively a lookup table for the C0 switch. Routing it through an unexplained helper makes a reader wonder whether ba1 does anything beyond building an ordered list.

The fix is to call kotlin.collections.CollectionsKt.listOf directly. Its single-element overload stands in for ba1.i and its vararg overload for ba1.j. From Java, passing new String[]{...} to the vararg form is the natural call, so I keep the array literals exactly as they are. That leaves every name and its order untouched, and the index comments stay true. I could add a local wrapper with a better name, but that only moves the indirection around. The standard library function is already on the classpath for Kotlin-compiled code and says what it does. I also considered java.util.List.of or Arrays.asList, but they don't match the Kotlin-generated style of the surrounding code. The ba1 import goes away, replaced by CollectionsKt. I keep the other unnamed imports (b25, e9, es0, g9) because the adapters still use them.

One edge case: listOf(T) returns an immutable singleton, and listOf(vararg) returns an array-backed list. If anything adds to or removes from RESPONSE_NAMES, that would now throw. That probably doesn't happen, since the fields are private and only read by selectName, but I should confirm that nothing in these classes writes to them. I should also check whether ba1.i and ba1.j do anything besides build a list, such as interning or defensive copying. I can't assume they don't.

The same substitution is needed in every other response adapter: the comment mutation, SignUp, ReferenceSaleFragment, SearchFilterAlphanumericFragment and the rest. Otherwise ba1 is left half-used, and I should check whether it can then be deleted. A test should parse a representative JSON payload for each adapter, especially the four-field note payload and the failure object. It should assert that every value lands in the correct field, which pins down that the order of the names is unchanged. It should also check that RESPONSE_NAMES equals the expected list element by element.